The night snack pickup window is shown as "10:15 PM - 12:00 PM". That reads as ending at noon, which is before it starts, so it confuses users. The window should end at midnight and display as "10:15 PM - 12:00 AM" wherever the night snack time appears.

The night snack window is hardcoded in two places in DateTimeFormatUtil. One is the fallback string that the pickup-time function returns when it does not use a location's workday value. The other is the "NIGHTSNACK" branch of the mealMode `when` that builds the billboard text. Both say "10:15 PM - 12:00 PM". The window runs from late evening to midnight, and midnight is 12:00 AM, so the label is a plain typo copied into both spots. I could pull the string into one shared value so it cannot drift again. Since it is a text fix, I would rather correct both literals in place and leave the other meal strings and the lookup logic alone.

UtilsTest already asserts the old wrong string for getPickupTime(context, null, "NIGHTSNACK"), so that expectation has to change to "12:00 AM". A test should pin the exact fallback text. It would also be worth asserting the billboard text for "NIGHTSNACK", which currently has no test.